The bookshelf page never shows anything. Opening it, pulling to refresh and scrolling to the bottom all leave the list empty, because no history is ever fetched. The "去书库看看" button in the empty state always opens the book category page, not the library that fits the content. Tapping a short-drama entry (type 3) does nothing. I want the bookshelf to load the user's history on open, reload it from the first page on refresh, and append more on scroll. The empty-state button should open the comics library, and short-drama items should open their detail page with the reading history passed along.

Right now the data methods of the bookshelf page are empty. `loadItems` returns straight away. `loadHistory` only clears `isRefreshing`. `loadMore` checks `hasMore` and then calls `loadHistory`, which does nothing. `onRefresh` also just calls `loadHistory`. So no request is ever made, and the empty-state view is all the user can see. `goToLibrary` ignores its `type` argument and always calls `uni_switchTab` to `/pages/book/category`. The item click handler has a branch that opens `/pages/video/detail`, but nothing handles `item.type == 3`, so short dramas are a dead tap.

I'll give the work to the bookshelf helpers rather than write fetch and paging logic inline in the page. `loadItems` invokes `BookshelfLoadHistory(this)`, `loadMore` invokes `BookshelfLoadMore(this)`, and `onRefresh` resets `page` to 1 before invoking `BookshelfRefresh(this)`. `loadHistory` also resets `page` to 1 and awaits `loadItems()` before clearing `isRefreshing`. That way the flag does not drop while the request is still running, which is why I'm adding the `await` import. `goToLibrary` becomes a `BookshelfTabSwitch` instance: index 0 goes to comics, 2 goes to video, and anything else goes to `indexDJ`. I'm changing that helper from `switchTab` to `navigateTo`, because `switchTab` only works for tabBar pages and these library pages are probably not declared as tabs. That needs a check in the pages config. The empty-state button will pass 0, so it opens the comics index. For type 3 I'm adding a branch to `/pages/video/detailDJ` that passes `vid`, `title`, `pic`, `history` and `sType=书架`, with the fixed `type=短剧` and `remarks=连续剧`.

There are some edge cases. The `hasMore` guard that used to live in `loadMore` must now live in `BookshelfLoadMore`. Otherwise scrolling past the end will keep firing requests, so I need to confirm it is there. `onRefresh` no longer touches `isRefreshing`, so `BookshelfRefresh` has to clear it or the spinner will stay on. Resetting `page` before the refresh means the list should be replaced, not appended, and that depends on how the helpers treat page 1. `item.name` and `item.title` are concatenated into the URL unencoded, as they are in the existing video branch. Titles with `&` could break that URL.

A test should pin down several things. Opening the page triggers a first-page load. Refresh resets `page` to 1 and clears `isRefreshing` once it finishes. `loadMore` issues no request when `hasMore` is false. `goToLibrary(0)` navigates to `/pages/comic/index`. A type-3 item navigates to a `detailDJ` URL that carries its `keyId` and history.